The account list screen still plugs into the main fragment base through its old list-delegate hook, which that base is moving away from. The screen should keep looking and behaving as it does now, with its plain binding plus the highlighted styling, while using the base's current extension point. That way it keeps compiling and rendering once the old delegate types are gone.

Right now AccountListFragment overrides getNavigationItems and returns two delegates: PlainDelegate, then StyledDelegate configured with ListItem.Style.Highlight. The base fragment is probably switching to a page-module hook typed over PageContext and ViewDataBinding, so this override has to follow. I map each old entry to its counterpart. BindingCallbacks.instance takes the place of the plain delegate, and PageDecoration with PageTheme.Variant.Highlight takes the place of the highlight-styled one. I keep the same order in case the base applies them in sequence. I don't want to invent a screen-specific module, because the point is to match the base's shared pieces, not to fork behaviour.

The header mode (Neither) and the STARS result type stay as they are. The imports move from the ListDelegate, ListItem, PlainDelegate and StyledDelegate types to the new module, context, decoration and theme types. Any other BaseMainFragment subclasses probably need the same migration, and I still need to check that nothing else references the old delegates before they can be dropped. A test should pin down that the override returns exactly these two modules in this order, with the decoration set to the Highlight variant, and that the screen still renders with highlighted styling.